The home page inside the main pager never receives Back presses, new intents or activity results, because nothing that forwards those events knows which fragment instance the pager created. These events should reach the live home page so it can react to them.

Today `createFragment` in `BaseFragmentPagerAdapter` builds each page reflectively with `newInstance()`, stores it in `fragments` at its position and returns it. The instance stays private to the adapter. The home page's provider, `WeatherForecastPlugin`, is what forwards Back, new intents and results, but it holds no reference to the page, so those events go nowhere. The simplest fix is to hand the new instance to `WeatherForecastPlugin.INSTANCE` right where it is created. `createFragment` is the one place every page instance comes from, and probably also where `FragmentStateAdapter` recreates pages, so the reference stays current. Having the plugin look pages up through the adapter's list would tie it to the adapter, so I am not doing that.

The plugin needs a `setFragmentInstance` method that the activity's event paths call through. As written, the registration runs for every position, not only the home page. So the most recently created page wins unless the plugin checks the type; that still needs a look. A test should confirm that after the home position is created, the plugin holds that exact instance and a Back press reaches it.